Reading the PEM certificate from assets in OaidInit210Version leaves the asset stream and reader open after each read, and Tools.getAssetsText has the same leak. Both should release their streams once reading finishes, whether it succeeds or fails. Nothing they return should change.

Right now the PEM loader in OaidInit210Version opens `context.getAssets().open(pem)`, wraps it in a `BufferedReader` and reads line by line. It appends a '\n' after each line so the PEM keeps its structure, then returns the text. Any `IOException` is logged and the method returns "". The stream and reader are never closed, and the comment even says so. Every call therefore leaks an asset stream. Tools.getAssetsText leaks in the same way.

I'll use try-with-resources for both the `InputStream` and the `BufferedReader`, nested inside the existing try/catch. That closes them on success and on exceptions. I prefer it to a finally block with null checks because it is shorter and also covers a failure in readLine partway through. Returning from inside the inner block is fine, since closing happens before the return. The '\n' handling and the "" result on a missing asset stay the same. A test should confirm that the PEM text still has trailing newlines, that a missing asset still gives "", and that the stream ends up closed.